Saving a test-connection result or a resource collection can fail quietly. If the output file can't be opened, the failure is printed and the method returns as if it had succeeded. If something goes wrong mid-write, an error note is written into the file. Either way the caller sees no failure and may later read a broken file. Callers should get an IOException for both cases. Reading a malformed file should also not leave the file open.

In Serializer, both writeTestConnectionResultToFile and the collection writer open a BufferedWriter in a try. On IOException they print "Caught exception …" and return, even though the methods already declare throws IOException. Any Exception during the body is caught too, and "Caught exception while writing: " plus the message is written into the output file. So a bad relationship, such as one with a null role, produces a half-written JSON file with a text note on the end, and the caller carries on. I'll keep the console message on open failure but rethrow the same exception. In the write path I'll wrap the failure in an IOException that keeps the original as its cause and the same message prefix. Wrapping rather than letting a runtime exception escape keeps the declared contract to a single checked type. The finally block still flushes and closes, so the stream isn't leaked. The Javadoc on the first writer needs to say the exception now reaches the caller.

The Deserializer has the matching leak on the read side: a parse failure leaves the FileReader open. Wrapping its reader in try-with-resources fixes that. Tests should check four things. A truncated file throws from both deserializers and leaves no descriptor open for it. A relationship with a missing role makes serializeResourceCollection throw IOException. A path in a directory that doesn't exist makes serializeTestConnectionResult throw. Normal round trips also close their files.